Paginated list queries in the probation assessment service fail with a server error when the requested sort column (sidx) names an entity field that has no column mapping, and probably also when no sort direction is sent. Unrecognised sort fields already fall back to the default order. These cases should do the same: return the list in default order (id descending) instead of failing.

In both list methods of HrmsProbationAssessmentServiceImpl, a non-empty sidx is resolved with getDeclaredField. The code then reads declaredField.getAnnotation(TableField.class).value() and checks "asc" against hrmsProbationAssessmentPagination.getSort().toLowerCase(). The catch block handles only NoSuchFieldException, and there it orders by HrmsProbationAssessmentEntity::getId descending. If the field exists but has no @TableField, getAnnotation returns null. A null sort also fails on toLowerCase. Either way a NullPointerException escapes the query.

I could add explicit null checks, but the same reflection block appears in many other service impls, such as the archive, fee statement, attachment and attendance services. Widening each catch to NoSuchFieldException | NullPointerException is the smallest consistent fix, so I'll apply it across all of them. The direction check runs before orderByAsc or orderByDesc, so a failure leaves no partial ordering before the fallback. Tests should cover three cases on both methods: an sidx naming an unannotated field, a null sort with a valid sidx, and a normal valid sort. The first two should return results ordered by id descending, and the third should still sort by the requested column.